The feedback screen does not build: its HTTP client, request, body, media type and response types are imported from a package that the project's OkHttp library does not provide. Its API address is also hard-coded, so feedback cannot be sent to a local or test server the way the event report and other endpoints can. It should compile against OkHttp and send to the same address as today by default. Setting the system property chanmxw.feedbackBaseUrl at run time should replace that address.

The fragment builds a POST to a fixed base address plus `reportPath`, with an `app-id` header and a JSON body. It runs the call on `httpClient`, reads the status code and the body text once, parses `error_code` and the message, closes the body, and then switches to the main thread. It counts a response as a success only when the status is 2xx and the business code is exactly 0. None of this logic needs to change. The problem is that the imports come from a plain `http` package. I will import them from `okhttp3` instead and alias `OkHttpClient` as `HttpClient`, so the declared type of `httpClient` can stay as it is. The calls `response.code` and `response.body` are written as Kotlin properties. The OkHttp in this project probably exposes them as methods, `code()` and `body()`, so every place that reads them has to change: the status read, the body read, and the close.

For the address, the report sender is moving to a small config object in `app.common.core.web.h5.config`. That object reads a `chanmxw.*` system property and falls back to a default. I will add a feedback base URL getter there, with today's address as the default. That way a build with no property set behaves the same as now.

The recipe API's `AppConfig.baseUrl` has the same default. Even so, the feedback endpoint belongs with the H5 and report addresses and should be overridable on its own, so I keep it separate. The path is appended by plain concatenation, so an override must end in "/". A test should cover three things: with the property unset, the request URL matches today's; with the property set, the request goes to the new base; and the status code and body are still read correctly.